The data-binding classes, ItemListTextImageBinding among them, pass their layout as a bare integer such as 2131558594 in every inflate and bind overload. Nothing in the source ties that number to a layout. If resource IDs are reassigned, for example after a layout is added or the build changes, these classes can inflate the wrong layout or fail the cast at runtime, and the compiler gives no warning. The classes should refer to their layouts by name, so the link stays correct and readable across builds.

Right now ItemListTextImageBinding passes the literal 2131558594 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the two-argument bind. The comments in the class already say that every overload relies on that one ID and that the cast holds only while it maps to a layout whose binding is this type. A raw integer gives no such guarantee. Resource IDs are assigned at build time, so the number can silently point at a different layout, and a reader can't tell which layout is meant.

I'll refer to the layout through the generated resource class, R.layout.item_list_text_image. That needs an import of com.solmerio.jimu.R. The name I'm inferring follows from the class name, but I still need to confirm that such a layout exists in the project. I prefer this to a class-level constant holding the number, which the code's single shared ID might suggest. A constant would still hard-code the value and still go stale. The R reference is resolved by the build, and a missing layout becomes a compile error.

All three call sites in the class have to change together, as the comments stress. Otherwise one overload could still point at a different layout. The one-argument inflate and bind already forward to the others, so they need nothing. The same treatment applies to the sibling bindings: ItemListSmallPicBinding, ItemListSimpleTitleBinding, ItemListInnerCreatorWorksBinding and FragmentJimuMineListBinding, plus any others holding literals, each with its own layout name. A useful test inflates each binding through every overload and checks that the result is non-null and of the right type. Binding a view inflated from the named layout should also succeed.